The forum thread screen handles network trouble badly. When a request fails, the user usually sees nothing: the detail load gives no feedback, and a failed reply shows nothing on screen. When loading more replies fails, the page counter still advances, so the next scroll skips a page. Requests can also keep running after the screen is closed. Failures should be reported visibly, paging should stay consistent, and closing the screen should stop its network work.

Today ViewForumActivity keeps its RequestQueue and AppTools in static fields, so one queue outlives any single activity instance and is shared across every instance of the screen. Each instance should own its own queue, so I'm making both plain instance fields. That also lets me override onDestroy and call mQueue.stop(), so pending work doesn't outlive the screen. The detail request's error listener is empty, and the reply request only logs. Both should show a Toast, "网络请求错误", built on the application context so it doesn't depend on the activity still being alive.

In what appears to be the error path of the list load, the page == 1 case clears refreshing and the other case clears loading. But the load-more case never undoes the page increment that came before the request, so a failed load-more silently skips a page. Decrementing page there fixes that. I'm also moving the reply endpoint to https, in line with the other screens changing alongside it. ViewExpertAskActivity, ViewNoticeActivity, ViewExpertActivity, SelectProductActivity and RuzhuActivity get the same treatment, and I should still check the remaining screens. A test should force a load-more failure and check that page drops back and the next scroll asks for the same page again. It should also check that a failed reply or detail load shows the toast, and that destroying the activity stops the queue.